The activities in this app, Hllyab1Activity among them, build their onCreate join points and around-closures with project-local helpers from the unnamed package, ClosureBase and JoinPointFactory. These duplicate what the AspectJ runtime already provides, and the code imports org.aspectj.lang.JoinPoint anyway. The activities should use the standard AspectJ runtime types for the closure and for join point construction, so that they line up with the rest of the AspectJ stack. Join point behaviour and the onCreate flow through the dispatcher must stay exactly as they are.

Today initJoinPoints builds a JoinPointFactory from the source file name and the class. It then calls makeStaticPart with a method-execution kind, a makeMethodSignature description of onCreate, and line 16. onCreate calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the bundle as the only argument. It packs activity, bundle and join point into an Object array and passes a ClosureBase subclass to AspectDispatcher.dispatch. That closure's run casts state[0], state[1] and state[2] back and calls onCreate_aroundBody0. The join point type already comes from org.aspectj.lang, so the local factory and closure duplicate runtime classes. That is probably the reason to drop them.

I am switching to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map one to one: the constructor takes the same two arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. AroundClosure takes the Object array in its constructor, and the anonymous subclass overrides run the same way. The signature strings, the modifier "4" and line 16 stay as they are. I also keep AspectDispatcher from the unnamed package. Its dispatch signature needs a look to confirm it accepts an AroundClosure rather than ClosureBase. The run override must still read this.state, so AroundClosure's state field has to be reachable from the subclass.

The same edit goes into Fraqes18, Hmpvtn13, Fbyajg6 and Dwavlo14, which uses aspectOf and aroundExecution instead, and into other activities. Once every caller has moved, the local ClosureBase and JoinPointFactory can probably be deleted. A test should check three things: onCreate still reaches super.onCreate and the layout through the closure, the join point reports the activity as this and target with the bundle as its argument, and the static part reports onCreate's signature.